In the Google login fragment, startSilentSignIn and createSignInClient hold single-use local variables that only hand a value on to the next call. The wanted outcome is tidier code with identical behaviour: the same client, options and silent sign-in task.

Right now startSilentSignIn builds a GoogleSignInClient through createSignInClient, keeps it in a local, and only then calls silentSignIn on it to get the Task<GoogleSignInAccount>. createSignInClient likewise stores the result of createSignInOptions in a local gso, passes it to GoogleSignIn.getClient together with mainActivity, stores that in signInClient, and returns it. None of these locals is read again, so they add lines without adding meaning. The Log.d calls and the comment about silent sign-in finishing at once stay where they are.

I'll inline the calls: chain silentSignIn directly onto createSignInClient(), and return GoogleSignIn.getClient(mainActivity, createSignInOptions()) directly. Evaluation order and arguments don't change, so the same options, client and task come out. The task local stays, because the code after that comment still uses it. No other code needs to change. The existing sign-in flow should behave exactly as before, and a quick check that silent sign-in still reaches its listener is enough.